Login on the Android login screen can hang with the progress indicator spinning forever. This happens when the server returns an unsuccessful HTTP response, and also when the login response cannot be parsed as JSON. In both cases the user gets no feedback and has to leave the screen to try again. Re-entering the screen with pending credentials can also carry over a stale third-party login state. Every failed login should dismiss the progress and show the network error message so the user can retry.

Each login path in LoginActivity sends its request through an OkHttp callback. Inside onResponse, the body is forwarded to the handler as message 1 only when the response is successful. Otherwise nothing happens: the response is never closed and the handler never hears back, so the progress dialog stays up. In the handler's case 1, a JSONException is only printed, which strands the UI in the same way. There are several callbacks with the same shape, three nested ones and one top-level one, and all of them need the same fix.

For the unsuccessful branch I close the response, because its body is never read, and I send an empty message 4. I am reusing what message 4 already does in the handler instead of writing a new failure path. That case probably dismisses progress and shows the network error, but I still need to confirm that. In the JSON catch block I am already on the handler's thread, so I call dismissProgress and show the R.string.network_error toast directly. Posting another message would add indirection for no benefit.

onNewIntent replays pending username and password through doLogin. If the previous attempt was a third-party login, thirdPartyLogin could still be true, so I reset it to false before filling the fields.

Tests should cover a non-2xx response on each path and a malformed JSON body. Each must end with the progress dismissed and the error toast shown. A further check is that onNewIntent after a third-party attempt performs a plain password login.